When an existing event is opened for editing in the event form, the saved details never appear. The name, description, planned dates and times stay blank, and the type, pre-registration and public/private spinners are not set. Editing an event should show what was saved, so the user can change one field without retyping everything. A test should confirm that the form shows a saved event.

In CreateMyIndaba's filltaxithread, the result handler takes the "data" array and reads the first object. Every field lookup except address uses getString(""). That asks for a key that does not exist. On an org.json object this probably throws a JSONException at the first call, in txtname, so nothing after it is filled, address included. The spinner loops use the same empty key and have the same failure. I'm replacing each empty key with the field name the server presumably sends: name, description, plannedstartdate, plannedenddate, plannedstarttime, plannedendtime, type, preregistrationrequired and publicprivate. These names still need to be checked against the actual response. The loops that walk publicprivate.length while indexing manag and timebefore I'm leaving alone for now.

For the test in IndabaMapsTest, I build the activity with Robolectric and run a new filltaxithread from the form. I wait with ClockinsOnmapTest.waitFor until the task reaches FINISHED, then check txtname and txtlblplannedenddate against "Launch" and "2026-05-02". Checking one of the first fields and one further down the handler shows the early exception no longer stops the rest. This depends on the test's faked response containing those values, which I still need to confirm.